The in-app subscription helper for the drawing screen refers to library types and methods by short, unclear names: the alert dialog class is `c`, purchases are `h`, SKU details are `k`, the image loader is `g_2`, and calls read like `a()` and `b()`. This makes the purchase-callback and subscribe-dialog code very hard to read, review or change safely. It should use the libraries' normal public names for the support dialog, the billing client's purchase and SKU detail types, and the image loader. Behaviour must stay exactly the same, and the other screens that share these billing types must stay consistent with it.

Right now `DrawActAdSubsHelper` keeps its dialog in a field of type `c` and builds it with `new c.a(context).b(view).b()`. It loads the dialog image with `g_2.a(context).a(resource).a(imageView)`. Its purchase listener takes a `List<h>` and compares `item.a()` against `mCurrentSku`. Prices are read from `k` objects through `b()`. None of these names say what they are. `b()` is the hardest case: on the builder it means two different things depending on whether it takes an argument. The code works, but anyone touching the subscription flow has to reconstruct the API from context.

The mapping follows from how each value is used. The builder call with a view and then a bare call is `AlertDialog.Builder.setView(...).create()`, and the field becomes an `AlertDialog`. The three chained image calls are Glide's `with`, `load` and `into`. A purchase's `a()` is compared to a SKU string, so it is `Purchase.getSku()`. The `k` values come from `getSkuDetail(sku, "subs")` and their `b()` is shown as a price and passed to `Util.getWeekPriceFromDays`, so they are `SkuDetails` and the call is `getPrice()`.

I considered adding small local wrappers or aliases so the rest of the class could stay untouched. That would leave two vocabularies in the code and hide the library APIs behind another layer. Using the public names directly matches what `MainActivity` and `SubscribeActivity` need for the same types: `Purchase`, `SkuDetails` and `SkuDetailsResponseListener` in place of `h`, `k` and `m_2`. So the whole module should move over together rather than piecemeal.

The risk is a wrong mapping that still compiles and silently changes behaviour. The builder's two `b()` calls are the obvious trap: swapping `setView` and `create` would not even typecheck cleanly, but it has to be done carefully for both dialogs, the ad/video choice dialog and the subscribe-detail dialog. Everything around the calls has to stay exactly as it is:
- the null check on `skuDetail` before reading its price
- the `getWindow() != null` guard before setting the transparent background
- the `if (monthDetail != null)` branch

I am not reordering which detail fills which text view in the subscribe dialog. This is a renaming, and any content change there deserves its own look.

Several other places have to agree with this file. The `onPurchasesUpdated` override must match the listener interface declared by `BillingManager`, so that interface has to use `List<Purchase>` as well. `BillingStatus.getSkuDetail` must return `SkuDetails` and look entries up by `getSku()`. The activities that query SKU details and pass the lists into `BillingStatus.updateSkuDetails` have to use the same types. `MainActivity` also uses unclear EventBus and tab-adapter names, and it is simplest to fix those in the same pass so the module builds as a whole. Other callers of the billing helpers probably need the same treatment and still need a check.

For tests, I want to pin down the observable behaviour. When a purchase update arrives whose SKU equals `mCurrentSku`, the tracking map should get `sku`, `image_id`, `page` set to "draw", and `price` only when a subscription detail exists for that SKU. After that, the success callback should run for `currentBuyProp`. Both dialogs should be created with their inflated views and get a transparent window background. The image view should receive the selected resource through Glide. A build against the real library jars also confirms that every renamed call exists with the expected signature.